The nearby apartments carousel on the building details page does not fit the shared nearby-property and property-card state models any more. It still fills fields the shared types probably no longer use: a filter title, an image URL, a metadata map, price and title slots and a "for rent" label. It also shows the total monthly price label without regard to the listing's state or the total monthly price experiment. The carousel should build against the current shared models. The label should follow the same listing-state and experiment rules as other surfaces, so users see consistent pricing and the module compiles again.

Right now `build` takes only the nearby apartments collection and the building. It maps each apartment through `buildNearbyApartmentState`, keeps the first entry per id, and returns a `NearbyPropertiesCollectionState` with `filterTitle`. Each `NearbyPropertyState` gets an `imageUrl`. It also gets a metadata map keyed by three string constants for provider listing id, paid status and marketing treatments. The total monthly price label comes from `TotalMonthlyPriceLabelStateProvider` using only `listPriceIncludesRequiredMonthlyFees`. The card is built with `priceText`, `boldingType`, `title` and a `forRentLabel` read from `stringProvider`.

The need comes from the shared types. The nearby-property models, the property card and the label provider have probably moved on. The collection state now appears to want `title`, and the property state wants `photoUrl` with no metadata. The card uses data-area slots: `dataAreaOneText`, `dataAreaTwoText` with a `dataAreaTwoBoldingType`, and `dataAreaThreeText`. The label provider now wants the listing `state` and the experiment alongside the fees flag. I still need to confirm the exact signatures in those shared modules and in the `BdpNearbyApartmentsStateBuilder` interface. My override must match the interface, so it probably already declares the extra `TotalMonthlyPriceFeature` parameter.

I'll pass the experiment into `build` as a parameter and thread it down to `buildNearbyApartmentState`. I won't inject it into the builder. The caller decides which experiment variant applies, and a parameter keeps the builder a pure mapping with no lookups of its own. `domain.state` goes to the provider as-is, so the listing-state rules live in one place. I won't copy them here.

The field mapping is mostly a rename. Price goes into data area one, the existing second data area text stays where it is, and `NUMBER` bolding moves onto data area two. Name, falling back to address, goes into data area three. The "for rent" label is dropped because the card no longer has a slot for it. The metadata map goes away with its three key constants and their comment. Only `ACTION` stays in the companion. Anything downstream that read those metadata keys, probably analytics or click handling, needs a look to confirm it no longer depends on them.

Some edge cases need care. Deduplication by id runs after mapping, so the experiment must reach every mapped item the same way. Apartments with no name still fall back to address. If `stringProvider` has no other use in the file once the for-rent string is gone, I should check and remove the dependency. That would change the constructor, so any manual construction in tests needs updating too. The `clickEvent` logic based on `isMixedOwnership` stays as it is.

Tests should check that the experiment and each apartment's state and fees flag reach the label provider, covering at least one enabled and one disabled variant. They should also check that price, second data text with `NUMBER` bolding, and name-or-address land in the right data-area slots. `photoUrl` should carry `domain.photo`, and the collection `title` should carry the computed filter title. Finally, duplicate ids should still collapse to the first occurrence.